In the company "ask to buy" post list, two things go wrong. When loading a page of posts fails, the list gives no feedback. On the first page nothing shows instead of an empty-state view. On later pages the load-more footer never learns of the failure, and the page counter stays advanced. Sharing a post to WeChat or Moments can also send the wrong picture, or none at all: a tap made before the image finishes loading uses a stale or missing thumbnail. Network failures should look sensible to the user, and a share should never go out with an image from another post.

Right now the `onError` callback of the post request only logs the exception. `currentPage` has already been set for the request, so a failed first load leaves the adapter with no data and no empty view. A failed load-more leaves the page number advanced and the footer waiting. On first-page failure I want to inflate `empty_data_layout_new` and set it as the adapter's empty view. On any other page I want to step `currentPage` back and call `rvAdapter.loadMoreFail()`, so a retry asks for the same page. I use `currentPage.equals("1")` because the other branch decrements `currentPage`, which probably means it has more than one representation. I still need to check how that field is declared.

The share image comes from `makeShareBitMap`. Each call starts a fresh `HandlerThread` and posts work that writes `shareBitmap` when decoding finishes. The share buttons read whatever is in `shareBitmap` at tap time. So a tap made mid-decode sends the previous post's bitmap, or null. A slow older thread can also overwrite the bitmap after a newer request has started.

I don't want to block the UI thread waiting for the decode, and cancelling the network fetch isn't something `mBitmapUtils.getUrlImage` seems to offer. Instead I'll handle it in three places:
- Clear `shareBitmap` at the start of each call.
- Have the worker publish its result only if its looper's thread is still the current `mHandlerThread`. Stale threads then drop their output.
- In both the `lly_share_wx` and `lly_share_friend` cases, if `shareBitmap` is null and the thread is still alive, show a "loading, please wait" toast and break out. The dialog stays open so the user can tap again.

Making `mHandlerThread` volatile lets the worker see the latest assignment. `shareBitmap` is already volatile. If the thread has died and the bitmap is still null, the decode failed, and the share proceeds as before rather than blocking forever.

The same pattern exists in the recruitment and supply activities, so they get identical edits. Tests should check these behaviours:
- A first-page error shows the empty view.
- A later-page error decrements the page and calls `loadMoreFail`.
- A tap during decoding shows the toast and doesn't share.
- An older thread finishing after a newer call never replaces the newer bitmap.